When a page subscribes to an upload's progress and the user taps Pause in the notification, the page's progress stream completes. After the user taps Resume and the upload finishes, the page never hears the resumed progress or the final "completed" status. A paused upload should keep the page's progress subscription open, so that a resumed upload still reports through to completion.

Today the receiver subscribes to the upload's FileProgress stream. In the completion callback it always calls progressSubject?.onComplete(). The comment there says a paused upload keeps its Resume action. But a pause ends the stream the same way a finished upload does, so the Subject the page listens on gets terminated. An RxJava Subject that has completed cannot emit again. When Resume restarts the job, the later progress has nowhere to go. The fix is to complete the subject only when the last fileProgress status is not FileUploadService.UploadStatus.PAUSED. Errors still go through onError as before. I'd rather do this than create a new subject on resume, because the page holds the one it got from getProgress and would never see a replacement.

A subject now lives on across a pause and its resume. So uploadIntents and progressSubjects are more likely to be read and written from different threads, such as the broadcast receiver and the Rx callbacks. I'm switching both maps to ConcurrentHashMap and dropping the "not synchronized" note. The test should subscribe to getProgress before pausing, send the Resume action, run the pending job, and assert that the page receives "status":"completed".